The generated message classes in the interfaces v1 package, such as OfficialVerify, don't satisfy the pbandk Message interface in its current form. They lack the required unknownFields override and the per-instance descriptor. They need to match the newer generated messages so the project compiles and reflection-style access works uniformly.

OfficialVerify currently declares unknownFields as a plain constructor property and exposes no instance-level descriptor, even though it implements pbandk.Message. The newer messages being added in dynamic.v2, such as IconBadge, UnfollowUserItem and CardVideoFollowList, mark unknownFields as override and implement descriptor by returning the companion's descriptor. That suggests the Message interface in use now requires both. Overview in the same package needs the identical treatment, and probably other older messages do too, which still needs a look.

The fix is minimal: I add override to unknownFields and add a descriptor getter that returns Companion.descriptor. I use a getter rather than storing the value per instance, so each instance doesn't carry a copy and it always reflects the shared companion object. I leave the lazy protoSize, the plus merge and the companion untouched. A test should check that an instance's descriptor is the same object as OfficialVerify.descriptor. It should also check that unknown fields survive decoding and re-encoding.